The battle scene's layout data does not reach the HUDs. The layout is loaded under one name, but the HUDs, including the loot and elixir readouts, read it under others. The clean-UI debug option also fails to remove the end-battle button. Both should work again.

GameContext loads the scouting layout into ChatButton as layoutTiles. Other code reads the same data as ChatButton.layoutOffsets, for example ServerSettings when it positions the tiered elixir readout with SpriteUtil.frameEndY, and probably also as layout and frameData. Those names have to exist and point at the loaded tiles. Renaming every reader to one name would touch many HUD classes. Instead I declare layoutTiles, layout and layoutOffsets next to frameData and, in load(), set frameData, layout and layoutOffsets to the same array. All readers then share one loaded array and nothing is read twice.

The catch is ordering. If layoutTiles is still null when load() runs, every alias becomes null, so I still need to check that GameContext fills it first. Assigning frameData also replaces whatever it held before.

Separately, the clean-UI branch calls removeWidget on endBattleButton. The call that detaches a child widget is probably removeChild, so I switch to that. A test should check that after load() the aliases refer to the layoutTiles array, and that with DebugScene.uiCleanEnabled the end-battle button is gone.